The enter-room parse tests build a MillionRoomActivity for each test and then simply drop it. The room's socket stays open, and the activity is never paused, stopped or destroyed, so its game surface and drawing thread keep running into the following tests. Each test should release the room it opened, so that later tests start clean and nothing from an earlier test runs alongside them.

Right now `open()` calls `Robolectric.buildActivity(MillionRoomActivity.class, i).setup().get()` and keeps only the activity and its `manager`. With no controller kept, nothing can drive the activity through the rest of its lifecycle, and nothing ever closes `room.socket`. The manager surface's drawing thread probably lives until the activity is destroyed. So every test leaves behind a live thread and an open connection to the local port, and these can touch shared state or the looper while later tests run.

I'll keep the `ActivityController` in a field. I'll assign `room` from `ctl.get()` so the existing test bodies don't change. A new `@After` closes `room.socket` and then runs `ctl.pause().stop().destroy()`. I close the socket first so the room isn't still reading while it shuts down. Destroying through the controller is what lets the surface and its thread go, which matches what MillionRoomTest's teardown now does. To confirm the fix, the suite should run in any order with no thread from an earlier room still drawing.